The share screen's "Share" button and its Instagram share both try to send an image the sticker screen never produced as a URI. The intent extra that starts this screen holds the folder where temp_img.png is saved, but both share paths treat that folder path as if it were a URI. As a result they hand other apps a URI that does not point at the picture. Both should share the same temp_img.png that the screen already loads and shows, so users get the picture they just made.

Right now ShareImage(View) and the Instagram branch each build their stream with Uri.parse(getIntent().getStringExtra("imageToShare-uri")). The setup code further down reads that same extra as a directory and opens new File(Uritext, "temp_img.png"). The existing comment there already notes the mismatch: one place treats the extra as a folder, the other as a URI. Parsing a bare path yields a URI with no scheme rather than one that names the file, so the receiving app gets something that is not the image. The fix that fits the existing code is to build the file the same way the setup code does and wrap it with Uri.fromFile. I'll leave savedImageUri alone; ShareImage(View) already ignores it. I'll also keep the setType values as they are (image/png for the general share, image/jpeg for Instagram).

One edge case changes. A missing extra no longer throws NullPointerException, because new File treats a null parent as if only the child name were given, so the method's doc comment needs updating to say that. The setup comment should also say that both share paths now use the same file. A test should start the screen with the extra set to a folder that holds temp_img.png, press share, and check that the EXTRA_STREAM in the started intent is a file URI for that temp_img.png.